The magic background screen leaks collectors and work. Each time the Compose content recomposes, the progress and failure flags for AI background generation and image classification start a fresh long-lived collection. These collections live as long as the fragment, not the composition. The fragment's own listeners for those two states are also tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running and duplicate reactions pile up. The screen should observe these states once per view and once per composition, stopping when the view or composable goes away.

Today, in onViewCreated, MagicBackgroundScreen launches two coroutines on the fragment's lifecycleScope, one collecting stateHolder.aiGenerateState and one collecting classifyImageState. Inside the composable, three derived booleans (aiGenerateState, classifyImageState, aiGenerateFailed) are built by mapping those flows. Each is then turned into a StateFlow via stateIn(lifecycleScope, SharingStarted.Eagerly, false) and read with collectAsState. That whole chain sits directly in the composable body, so every recomposition creates a new mapped flow and a new eagerly started StateFlow in the fragment scope. Eagerly sharing means that coroutine never stops until the fragment is destroyed, so these accumulate. collectAsState also sees a new flow instance each time and restarts collection.

The fix has two parts. In onViewCreated I switch both launches to viewLifecycleOwner.lifecycleScope, so the collectors are cancelled in onDestroyView. A recreated view, say after coming back from the back stack, then gets exactly one pair rather than stacking another pair on top. In the composable I drop stateIn entirely, wrap the mapped flow in remember so the same instance survives recompositions, and call collectAsState(false) with false as the initial value. Collection is then scoped to the composition and ends when it leaves. I could have kept stateIn with the view lifecycle scope, but that still needs remember and adds a second layer of sharing for no gain. A plain cold mapped flow collected by Compose is simpler. The initial false matches the previous stateIn default, so the first frame shows no progress and no failure until the real value arrives.

A test should recompose the screen several times and confirm only one collector per flow is active. It should also destroy and recreate the view and check that the listeners in onViewCreated react exactly once per state change.